The job test classes each carry their own copies of the same helpers: finding the next started activity of a type, reading logged request lines, laying out a list row to click it, finding a view of a class, and reading the shared toast's text. The copies differ in small ways. Statics also leak between tests: only the profile tests forget the app's live activities, and nothing clears the reused toast or sticky EventBus events. So results can depend on test order. One shared, consistent set of helpers is wanted, and every test should start from clean app state.

Today the abstract JobTest base starts the stub server, points `zdap.server` at it and makes RxJava's io scheduler trampoline. It already offers `started()`, `requests()` and a `toast()` that reads the TextView of the latest ShadowToast, since ToastUtils re-shows one toast with new text. Everything else is copied into each subclass. ProfileJobsTest and XJobsTest each define their own `row`, `startedOf` and `sent`. XJobsTest has a `firstPicker` walk for NumberPicker. ProfileJobsTest adds a `shownToast` that does what the base `toast()` already does. InternshipJobsTest probably holds similar private versions, because it calls `shownToast`, `row` and `find`.

State leakage is the real problem. `YsxApplication.allActivities` is static, and only ProfileJobsTest clears it, in its own @Before. The other classes inherit whatever activities earlier tests left there. ToastUtils keeps its toast in a static `toast` field, so a later test can write onto a toast that belongs to an earlier application instance, and then the shadow's latest toast may not be the one the test sees. Sticky EventBus events also outlive a test, and a fresh subscriber would receive them. I want one @Before in the base that clears all three, so every subclass gets the cleanup. ToastUtils exposes no reset, so I set the private static field to null through reflection. That is a little brittle if the field is renamed, but it fails loudly when that happens. I use `removeAllStickyEvents` on the default bus and leave its registrations alone.

For the helpers I move one version of each into the base as protected. `find` becomes generic over the view class, which replaces `firstPicker` and also serves DutyCartoonPopup and RecyclerView lookups. Row access splits into `laidOut`, which measures and lays the list out, `row`, which returns the bound item view, and `clickRow`, which clicks and then calls `idle()` so that what the click posts is delivered. That last step is what the internship calendar test needs. I lay lists out at 1080 by 3000 rather than the old 1920 height, so longer lists bind more rows and lookups by position are less likely to come back null.

`sent` changes meaning on purpose. The old copies returned the first matching log line or threw. The new one returns every matching line in order, newline-joined, or "" when nothing was sent. Callers that assert `contains(...)` still fail when the request is missing, and they can now see repeated calls to the same path. The cost is that an assertion message built from the result is empty when nothing was sent, so the old habit of dumping all requests is lost. The check also becomes looser when a path is hit several times, since a match on any line passes.

The subclasses then drop their private copies and now-unused imports (ShadowToast, RecyclerView, TextView, org.junit.Before, YsxApplication where applicable). `shownToast()` and direct ShadowToast reads switch to `toast()`, `firstPicker` becomes `find(root, NumberPicker.class)`, and calendar clicks become `clickRow`. I still need to check the remaining job test classes for shadowed names that would now hide the base helpers.

To verify, each job class should pass when run on its own and in any order. In particular, a toast assertion right after an earlier class has used ToastUtils should still read the fresh text, and a test that sends no request to a path should still fail on its `sent(...).contains` check.